JwtJsonRequest decodes server responses through the unclearly named helpers Preconditions.i1 and Preconditions.h1. It should instead use Volley's standard handling: decode the body with the charset from the response headers and derive the cache entry from the cache headers. The parsing code would then be readable and consistent with the other request classes.

Right now parseNetworkResponse builds the body string from response.data using a charset returned by Preconditions.i1(response.headers). It parses that string into a JSONObject and stores tokens through AccountManagerHelper on every successful parse. It then returns Response.success with a cache entry from Preconditions.h1(response). UnsupportedEncodingException and JSONException both become a ParseError. The helper names are unclear, and androidx.core.util.Preconditions is a precondition-checking utility, so these calls probably don't belong there. Volley's HttpHeaderParser already provides parseCharset and parseCacheHeaders for exactly this, so I'll call those and drop the Preconditions import. I won't hand-roll charset or Cache-Control parsing.

A missing charset falls back to Volley's default. An unknown charset still throws UnsupportedEncodingException, so it still ends as a ParseError, and token storage and the catch clause stay as they are. WaterMarkJsonRequest, InvizJsonRequest, InvizCommunicator and NetworkManager use the same helpers and need the same swap. Tests should pin down three things: a body declared in a non-default charset decodes correctly, malformed JSON yields ParseError without storing tokens, and cache headers produce the expected Cache.Entry.